A manager can be deleted even when the only other manager left is one a cloud catalog has marked inactive. That can leave no usable manager on the till. Deletion should refuse with the "last manager" message unless another active manager remains.

Right now the delete in Operators succeeds for a manager whenever any other row has manager=1. It ignores catalogActive. So a manager that a cloud catalog left inactive still counts as the "other manager". Deleting the real last active manager then leaves nobody who can manage. I'd rather fix this inside the single guarded DELETE than add a separate count query first. Keeping the check in one statement means the condition and the delete can't disagree. Zero affected rows still maps to msg_last_manager through the existing require. So I only add catalogActive=1 to the EXISTS subquery and update its comment to say "active manager". Non-managers stay deletable regardless of which managers remain.

In OperatorsTest, the last-manager case needs an inactive manager row in place before the cashier tries the delete. I'll insert "Dan" directly with manager=1 and catalogActive=0, because the save API probably doesn't produce inactive rows. Then I'll assert the refusal still carries msg_last_manager. Without the fix, that row would let the delete through.